When the power limit text in the plug settings screen contains digits split by other characters (e.g. "15a00"), the code quietly keeps only the last group of digits ("00") and carries on with that value. Input like that should be refused instead of being read as the wrong number.

Right now the value in tvWarn is scanned with the "\\d*" pattern. Every non-empty match overwrites out, so the result is the last run of digits. "1500w" works as intended and gives "1500". But "15a00" gives "00", and probably "1,500" gives "500", so the user's number is silently changed. The cause is that the loop never notices when more than one run of digits is present.

The fix is to let the loop itself detect a second non-empty match. When out already holds a value and another run of digits turns up, I clear out and stop. That leaves the string empty, and the code after it probably already treats an empty result as refused. I still need to check that path. This is less work than rewriting the pattern to anchor the whole string, and a single trailing unit like "w" is still accepted. I also update the comment to match. Tests should check that "1500w" gives "1500", "15a00" gives an empty result, and that input with no digits stays empty.